On the invite-friend screen, tapping any link inside the invitation page, even one to an unrelated site, opens it in the same in-app WebView. That page's script can still reach the screen's JavaScript bridge. Links to other sites should open in the browser, leaving the bridge to the invitation page's own site.

Right now `shouldOverrideUrlLoading` in `InviteFriendActivity` calls `view.loadUrl(url)` for every navigation and returns true. Whatever the user follows therefore stays in the WebView that exposes this screen's interface. I'll compare the host of the requested URL with the host of `mModel.getConfig3()`, which is probably the invitation page's address. I'll use `TextUtils.equals` because either host can be null. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` so that a device with no handler doesn't crash. I'll still return true either way. The check compares hosts only, so scheme and port are ignored.

`PromotionDetailActivity` has the same client and needs the same rule keyed on `mUrl`. The tests should pin down three things. An outside link starts an intent carrying that exact URL. The WebView's last loaded URL stays on the original page. A link on the page's own site still loads in the WebView.